In the market row list, tapping an ad's price card doesn't open that ad. The click goes through a generic callback wrapper rather than the handlers' ad callback, with no ad id passed. Tapping an ad card should open the specific ad, so users can reach its page from the list.

When mode is 1, RowListLambda remembers a click handler in the composer and hands it to MarketScreenKt.PriceCard together with the item cast to MarketAd. That handler is currently built as new B5.S_2(8, this.callbacks). It is unclear what kind 8 of that wrapper does with the callbacks object, but nothing in it carries which ad was tapped. The ad's id is what the trade side needs to show the ad page. The handlers object exposes an ad callback as its fourth field, Y, and it is an L8.c_2 that takes one argument.

So I want a small L8.a_2 that captures onAd and the ad's id and calls onAd.f(adId). I'll read Y and the id once, when the handler is created, rather than inside invoke. Reusing B5.S_2 with another kind number looks tempting, but it probably can't carry a per-item id.

One thing needs care. The handler is only rebuilt when the composer slot is empty or the group is marked invalid. If a recomposition shows a different ad in the same slot without marking it invalid, the old id would be kept. I need to check that the invalid flag covers a change of item. A test should confirm that tapping a price card calls the Y callback exactly once with that ad's id.